The lambda and callback classes, this settings input callback among them, end their invoke methods by returning an unclear singleton, k3.k_2.a, rather than Kotlin's Unit. This hides what the methods actually return. Readers should see plainly that these callbacks return Unit, with no change to how they behave.

SettingsInputCallback.invoke switches on a case index. Case 0 may decrement an index in ListState. Case 1 copies the incoming String into the state. The default branch casts obj to Number and stores its int value. Case 1 and the default branch update mutableState through ListState.copy, case 0 does so only when its conditions hold, and every branch then returns k3.k_2.a. The name tells a reader nothing, though this position in a Function-style invoke is where a Unit value normally goes. I plan to return kotlin.Unit.INSTANCE in each branch, which states the intent directly. I am not renaming the k3.k_2 class or wrapping it. Using the real Unit is clearer, and it matches what Kotlin callers of these function objects probably expect.

The same replacement belongs in every sibling class that ends with k3.k_2.a: the composable lambdas, the click actions, the permission and photo callbacks, and the rest. Otherwise the codebase ends up mixing the two forms. After that, I still need to check whether anything else refers to k3.k_2 and whether it can go. The state copies and their bitmasks stay as they are. A test should call each branch and confirm two things: the returned value is Unit.INSTANCE, and ListState changes exactly as it does now.